FriendsCircleDetail still casts `mActivity` to `Activity` before handing it to the share helpers. The fragment's `mActivity` is probably already typed as an activity, so these casts are now just noise and compiler warnings. They should go, so this fragment reads the same as the other list fragments without changing share behaviour.

Today the `setShare` callback calls `startShareWithOutPanel(mActivity as Activity, it)`. The later share path calls `startShare(model.autoCutContent, mActivity as Activity)`. The only reason `android.app.Activity` is imported is these two casts. The same cleanup is happening in several sibling fragments built on `SimpleListPage2Fragment` and `LazyFragment`. There, `mActivity as Context`, `as Context?`, `as Activity` and even `mActivity!!` are being dropped. That suggests the shared base now exposes `mActivity` as a non-null activity type, but I still need to confirm it.

If so, the casts are redundant and the import becomes unused. I could switch to `requireActivity()`, but passing `mActivity` directly keeps every fragment consistent and avoids a second way to reach the host. The share method's early-out before the detail model arrives is untouched. The helper still receives the same object, so runtime behaviour should not change. The check is mainly that the module compiles without cast or unused-import warnings. A test should confirm that both share entry points still invoke the helper with the hosting activity.